The model classes compare fields and check constructor arguments through an unclearly named helper, app.util.l0_2 (l0_2.f for equality, l0_2.l for non-null parameters). Readers cannot tell what those calls do without opening the helper. Text, and its sibling model classes, should use the standard Kotlin intrinsics for these checks so the equality logic reads plainly and behaves the same as before.

Right now Text.equals checks the class, then compares additionalData, analytics, componentType, id, style and text in turn with l0_2.f, stopping at the first mismatch. The header comment names l0_2.f as well. Judging by how it is used, l0_2.f is probably a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that. I would still confirm that l0_2.f does nothing extra before relying on that. Suggest's constructor also calls l0_2.l(str, "text"), which probably maps to Intrinsics.checkNotNullParameter.

I'm swapping call sites rather than renaming l0_2, so the replacement is an API readers already recognize. In Text I replace the import, the six calls and the header comment, and leave hashCode alone. The same replacement is needed in Icon, ApartmentStatusIcon, RaltaNixAlert, Component, Suggest and OpenPayProcessWebView, including their comments. A test should check that equals still treats null fields on both sides as equal, that a mismatch in any single field makes equals false, and that a nested Style2 is compared through its own equals.